The treetable demo/test class compiles with warnings and is hard to read. It reads a static column-resize constant through an instance. It boxes a node's hash code with the deprecated Integer constructor. It compares node types and sets the warning-bar state using bare numbers such as 0, 1 and 2, so a reader cannot tell what they mean.

I'd like the class to build cleanly on current JDKs. Node types and the warning state should be referred to by the named constants that ControllerNode and WarningBarCellData already provide. Behaviour of the demo must stay exactly as it is.

Right now the class sets the resize mode with treetable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. That reaches a static field through the instance, which compilers and IDEs flag. When it builds the pack for a drag, it stores each node's hash with new Integer(nd.hashCode()), and that constructor is deprecated. Everywhere else the controller callbacks compare ControllerNode.getType() against 0, 1 and 2. That covers drop/paste handling, tooltips, editability, importance, overwrite text, overwrite colours, row background and foreground, and the grouping check. The warning-bar callback calls cellData.setState(2).

The numbers carry meaning that only the comments explain. Type 0 is the grouping node, type 1 gets tooltips and warnings, and type 2 gets the ditto mark. Those comments are easy to let drift from the code.

I'm switching to ControllerNode.TYPE_0, TYPE_1 and TYPE_2 and to WarningBarCellData.STATE_FATAL rather than adding private constants here. The owning classes are where those meanings are defined, so the demo should read them from there. A local copy would just be a second place to keep in sync.

For the resize mode I'm qualifying with the class name Treetable. The value is the same static field either way, so nothing changes at runtime.

For the hash I'm relying on autoboxing. It yields an Integer equal to the old one, but through Integer.valueOf, which can hand back a cached shared instance instead of a fresh object. That only matters if something compares stored hashes with == rather than equals. I still need to check how setNodeHash's value is read back, though equality comparison is the probable case.

Several of these comparisons sit inside switch statements on getType(), and case labels must be compile-time constants. So TYPE_0, TYPE_1 and TYPE_2 have to be static final ints initialised with constant expressions. I need to confirm that in ControllerNode, or the switches will fail to compile.

More importantly, every constant must equal the literal it replaces. I expect TYPE_0, TYPE_1 and TYPE_2 to be 0, 1 and 2, and STATE_FATAL to be 2, but I need to verify both in their declaring classes. If STATE_FATAL were some other value, type 1 rows would quietly show a different warning level. The comment above that call still says "warning state 2", which stays accurate only if that value checks out.

The other literals nearby are column indices, such as column == 0, 1 and 2. They are positions, not node types, so they stay as they are. The same goes for the colours and the tooltip and overwrite strings.

No other file needs to change as long as the constants exist with the right values.

A test should pin the behaviour down per type, so that it would catch a mismatched constant. Type 1 should be editable, get a tooltip in columns 0 and 2, be treated as a drop-on for paste, and carry warning state STATE_FATAL with two suggestions. Type 2 should treat drop-on as drop-near, blank column 1 and show the ditto mark in column 2. Type 0 should count as a grouping node, have a blue background with white foreground, and blank column 1 when expanded. Finally, the test should assert that the stored node hash equals nd.hashCode().